The router's stack operations can act on a stale picture of the stack. Fragment transactions are committed asynchronously, so when push, back handling, popToRoot, clear or removeFragment is called right after another navigation call, the back-stack count, the top fragment and the fragment list still show the state from before that earlier call. The result is back presses routed to the wrong fragment, pops that do nothing or hit the wrong entry, and removals that are skipped. Each of these operations should see the stack as it will be once earlier navigation has taken effect.

Right now push, handleBack, popToRoot, clear and removeFragment read the child FragmentManager's state straight away: getTopFragment or getTopBaseFragment, getBackStackEntryCount, getBackStackEntryAt(0), and the index from getFragments(). Commits and popBackStack are queued, so two calls in a row, such as a push followed at once by a back press or by removeFragment on the new fragment, make the second call read the state from before the first. removeFragment then gets an index of -1 or one past the count and returns without doing anything. popToRoot can see a count of 1 when it is really 2. handleBack asks the wrong fragment whether it wants to consume back.

The simplest fix is to flush the queue before reading. I'll add a private static helper that calls executePendingTransactions on the manager and call it first in each of these operations. I could switch every commit to commitNow, but that doesn't work with addToBackStack, which these stack operations probably rely on, and it still leaves pops queued. Flushing in one place before each read covers both. executePendingTransactions throws IllegalStateException after the manager is destroyed, so I check isDestroyed first, along with isStateSaved. It also throws when called re-entrantly, for example from a lifecycle callback running inside a transaction. That case can't be checked ahead of time, so I catch the exception and fall back to reading the stack as it currently stands, which is what happens today.

Tests should pin down these cases: push then an immediate removeFragment on that fragment actually removes it. push twice then popToRoot leaves one entry. push then handleBack goes to the newly pushed fragment. push twice then clear empties the stack. A call made from inside a running transaction doesn't crash. After state is saved, the operations still return without throwing.